Delayed main-thread work is scheduled through two near-identical helpers, `postDelayed` and the unclearly named `postDelayed2`. That makes it unclear which one to use. Callers such as the tab-change and message-state event posts should all use the single, clearly named `ThreadUtil.postDelayed`.

Today the index fragment posts `MessageStateEvent` after 100 ms and `TabChangeEvent` after 400 ms through `ThreadUtil.postDelayed2`. The same helper is used across many other screens: recreation tabs, lotto reset, user cards, gift PK, web activities, dialogs, login and gift list refresh. The name says nothing about how it differs from `postDelayed`, so it invites confusion. My plan is to switch every caller to `postDelayed` and keep each delay and runnable exactly as it is.

Before switching, I need to confirm that `postDelayed` runs on the same thread as `postDelayed2`, probably the main looper, because many callbacks touch views or call `finish()`. It must also accept both int and long delays, since call sites pass `1000 * 60 * 5`, `400L` and plain ints. Once no callers remain, `postDelayed2` can probably be deleted. A test should check that, for example, `TabChangeEvent` still arrives on the main thread after about 400 ms, not synchronously.